Screens that need a login are opened through several different LoginActivity entry points, such as startWithLogin, startLogin and start. The network helpers are also reached through mixed styles, and the subscribe helpers come from several packages. The gift card redemption screen should use the one shared login-gated launch, checkLoginJump, and the shared helper conventions, so it behaves like the other screens.

Right now GiftCardRedemptionActivity.launch goes through LoginActivity.startWithLogin. Its redeem button reads NetworkManager.giftCardApi as a property and passes the observable into a free function, subscribeDef, imported from app.shop.core.helper. The favorites, message center, integral and account screens are moving to LoginActivity.checkLoginJump, to API accessor calls such as favoriteApi(), and to extension-style subscribe helpers from app.prefs. If this screen is left on the old entry points, it breaks once those go away. It also drifts from how the rest of the app handles "open now if logged in, otherwise after login."

So I switch launch to checkLoginJump and call giftCardApi() as a function. I import subscribeDef from app.prefs and call it as an extension on the composed observable, passing mContext and the same result lambda. The success path still opens ConfirmOrderActivity with bean!!.productInfo and the gift card id. That lambda uses no named callbacks, so the success/end renames on the other screens need nothing here. Any other callers of the old helpers or accessors probably still need a look. A test should check that launching while logged out goes through login before this screen opens, and that a successful exchange still opens order confirmation.